MainActivity spells out references the code does not need: it passes `MainActivity.this` where plain `this` works, and it fully qualifies `java.security.MessageDigest` even though the short name is already used. This noise makes the activity harder to read. It should read cleanly with no change in behaviour.

Right now `onCreate` hands `MainActivity.this` to `BannerInterstitialAd.increaseClickCounterForAd`. The back-press handler hands it to `L.t` for the exit message. Both calls sit directly in the activity's own methods and not inside an anonymous class, so `this` already means the activity. In `md5`, the left side declares `MessageDigest`, which probably means it is already imported, yet the call repeats `java.security.MessageDigest.getInstance`.

I'm switching both calls to `this` and using the short `MessageDigest.getInstance("MD5")`. The exception is the `Runnable` inside `postDelayed`. There `this` would mean the runnable, so any activity reference in it has to stay qualified. The `BannerInterstitialAd` field is getting the same kind of cleanup on `InterstitialAd`. Nothing about behaviour changes. The check is that the file compiles, the interstitial counter still advances when the screen opens, and `md5` returns the same hash for the same input.